In the Apple login dialog, method parameters and local variables carry the "m" prefix (mActivity, mParam) that by convention marks member fields. Readers cannot tell at a glance whether loginSuccess, clearLoginInfo or loginSuccessWithSaveData are working on the dialog's own state or on a value passed in. The same name, mParam, is also used for the server response in the request callbacks and for the map sent back to the caller. The other login classes are getting the same cleanup. Please rename these so that only real fields keep the prefix. Behaviour must not change.

Today the dialog has two request callbacks, one for apple-id login and one for binding. Each overrides handleResult with a map parameter named mParam. On success the login path calls loginSuccess((Activity) mContext, loginInfo) and the bind path calls loginSuccessWithSaveData. Those two methods and clearLoginInfo all take a parameter called mActivity. loginSuccess and loginSuccessWithSaveData also build a local HashMap called mParam, which they pass to resultHandler. mContext, resultHandler and iBindStatus really are fields. mActivity and mParam are not, yet they look exactly like them. In loginSuccess the captured mActivity even travels into the nested Config.mModePay.initial and afterLoginResumePay callbacks, where a reader could easily take it for dialog state.

The fix is a pure rename. The parameter becomes activity in all three methods. The response map in the two request callbacks becomes data, which matches the name the existing initial callback already uses for its own map. For the local map built in loginSuccess and loginSuccessWithSaveData, data would be the obvious choice, but I am choosing output instead. In loginSuccess the map lives in the same method as the anonymous initial callback, and that callback's handleResult parameter is already called data. Java allows the shadowing, but one name meaning the outgoing result in one line and the payment module's response a few lines later is exactly the confusion I am trying to remove. I use output in loginSuccessWithSaveData too, so the two success paths read the same. The sibling classes do not share a single name for this map: result in one dialog, dataMap in the Facebook login. I am not forcing one here, because what matters is dropping the field-style prefix.

mContext stays as it is, because it is a field and the cast to Activity still depends on it. Before renaming I need to check that the class has no actual field called activity, data or output that the new names would shadow. If it does, I must pick a different name. Renaming parameters of the public methods clearLoginInfo and loginSuccessWithSaveData does not change their signatures, so callers elsewhere are unaffected. The activity parameter in loginSuccess must stay final, because the anonymous payment callbacks capture it.

Nothing about order or content may move. Environment values are written first. clearLoginInfo then blanks UserId, AutoKey and LoginType. The three keys are written again, and the result handler is called before the payment module is re-initialised. The map keys stay the same: userid, ticket, isGuest, isBind, accountType and loginType in loginSuccess, and isBind, loginType and userid in the bind path. The guest-id fallback and the isGuest and isBind conditions also stay exactly as they are. I must also catch every reference, including the debug log in the login callback that prints the response map, so nothing silently points at a stale name.

The other login classes get the same treatment in this pass: the supplement dialog, the email dialog, the Facebook, guest and Google logins, and probably more. The rename in each file is independent, so the main risk is a missed reference that fails to compile. Most importantly, no rename should accidentally bind to a field.

Since behaviour must not change, a test should pin down the observable output of loginSuccess. It should check the exact map handed to resultHandler for a user with and without a guest id, and with isBind zero and nonzero. It should check the final stored UserId, AutoKey and LoginType, which must hold the chosen user id, the autokey and "apple" after clearLoginInfo ran first. A similar test of loginSuccessWithSaveData should check that the map holds the three keys with isBind "true", that the numeric login type is stored, and that iBindStatus fires before resultHandler.